ArtistSelection carries several redundant conversions and casts that make the compiler and linter warn. There is a toString() on a value that is already a String, an explicit (int) cast on a char, and a (Context) cast on getApplicationContext(). The aim is to clear these warnings with no change in behavior.

Three places in ArtistSelection do work that does nothing. Where availableLetters is built, parser.getValue(element, "TrackName") probably already returns a String, so calling toString() before toUpperCase() is a no-op. I should check the parser's return type to be sure. In the touch handler, charCode is set from charAt(0) with an explicit (int) cast, but the char widens to int by itself. For the artist image, getApplicationContext() already returns a Context, so the (Context) cast adds nothing.

The fix is just to drop the redundant conversion or cast in each spot. Nothing else needs rewriting, and no behavior or API changes. The letter range check stays keyVal > 64 && keyVal < 91, and the image URL is built the same way as before. Since the behavior is identical, a test only needs to confirm the file compiles and the letter index still greys out letters as before.